Screens call the shared game-data object in inconsistent ways. The altar shop uses its own names for the shop item list, quest/mission/event progress and the gem refresh, and other popups use still other names for the same things. The altar shop should call the same consolidated game-data methods the other screens call, so that purchases keep counting toward quests and events and the gem display stays current.

Today the altar shop reads its item list from altarShopItemIds. After a successful gem purchase it calls buyItem, then addBuffs for QB99/QC99/QD99/QW99 and addBuffCount for QM99. When isBonusEnabled is true it calls addBonusBuff for QE99a and QE99b, and after deducting gemPrice it calls updateGem. Other screens do the same jobs under different names: WeaponPage uses addMaterialBonus, addBonus and isBonusActive, and HeroShopPopup, AttendanceDialog and DragonPanel each have their own gem refresh. GameData is moving to one set of entry points, namely addQuestProgress, addMissionProgress, isEventActive/addEventProgress and refreshResources, so the altar shop has to follow.

I'm changing names only. The call order, the keys, the 1.0f and 1 amounts, the try/catch and the deduction before the refresh stay as they are. The one point to check is that isEventActive means what isBonusEnabled meant, so the QE99 counters still grow only while the event runs. Other option: keep the old methods as aliases. That would leave the duplicates this consolidation removes, so I'm not doing it. A test should buy an altar item for gems and check that QB99, QC99, QD99, QW99 and QM99 each advance by one, that QE99a/b advance only when the event is active, and that the displayed gem count drops by gemPrice.